After clearText on a window, the next displayText does not begin at that window's top-left. It continues from wherever the previous text stopped. Cleared windows should start fresh, so text written after a clear lands at row 0, column 0 as users expect.

Right now displayText writes into the current window buffer at WRow and WColumn. Those values carry over between calls so that consecutive writes append. setCurrentWindow and scrollText reset them to 0,0, but clearText only resets CursorRow and CursorColumn and then blanks the buffer. The write position is left where the last text ended. So if I write "Hi", clear, and then write "Yo", the "Yo" lands after the blanked "Hi" instead of at the origin.

The fix is to zero WRow and WColumn in clearText next to the cursor reset. That matches what setCurrentWindow and scrollText already do. I'll also update the field comment to list clearText among the methods that reset the position. The blanking loop stays as it is. It only clears rows 0-1 and columns 0-39, and the spare rows and columns keep their contents, which is a separate matter. The test should select a new window, display "Hi", clear, display "Yo", and assert that "Yo" goes out as fresh rows after the clear, for every service.